The guide-route step still calls the old names for the state switch, the match request and result lookups, the map check, and the notification type. The rest of the guidance tasks and the map-match adapter have moved to a new, shared naming, so this step is out of line with them. It should use the same calls as its sibling tasks, with unchanged guidance behaviour, so the project builds and stays consistent.

In `run()`, when `UIActivity.pendingState` is non-zero, the task calls `changeStatus(AppState.GUIDE)`. Its siblings use a differently named state call, and those now go through `onPositionUpdate`. It then reads the match request and result with `getMapMatchRequest`/`getMapMatchResult`, takes `surrendered` from `isMapAvailable()`, and reads `notiInfo.type` directly. In `MapMoveTask`, `GuideUpdateTask`, `SimulateDriveTask`, `RouteReplanTask` and `NaviCore.onPositionUpdate`, the state call is now `onPositionUpdate(...)` and the records come from `getActiveGpsRecord()`/`getActiveMmcRecord()`. I am aligning this task with them instead of keeping local aliases, so there is one name per operation: `isMapReady()` for the map check and `getType()` on the notification info.

The order and the arguments stay as they are. The request still fills the `MapMatchRequest` slot and the result the `MapMatchResult` slot, and both are passed to `updateLocationInfo(mmResult, mmRequest)` in the same order. The null guard on `notiInfo` stays, so `notiType` remains `NONE` when there is no notification. One thing needs a look: `onPositionUpdate` already fetches both records and pushes them to `LocationManager2`, and `run()` does a second update afterwards. Other tasks do the same, so I leave it. A test should check that a pending UI state switches to GUIDE, that the adapter's active records reach `updateLocationInfo` in the right slots, and that a null `notiInfo` still gives `NONE`.